The sharing panel (GroupsPanel) leans on catch-all helpers that live outside the groups package. Its screen content, invite content, section restarts and icon-button block are generic lambda classes that choose their behaviour from a kind number. Its share text comes from AppHelpers.formatSummary, which sits on the build side and cannot see the model. This makes the panel hard to follow and fragile to change. The panel should own these pieces in its own package and call the app surface entry the other screens use. Behaviour must not change: invite still puts the project online, and the share button still shares refund reminders plus the project's link.

Today GroupsPanel.Content builds its scaffold through AppUiHelpers.AppScaffold. The body is a ScreenContentLambda built with kind 2. The invite layout's content is a BottomSheetLambda with kind 4. Both section restart hooks use ActionLambda, with kinds 0 and 1. The icon button body is a ComposableBlock with kind 6. The share text is computed by AppHelpers.formatSummary, which is given the full project, the number formatter, the URL builder, the refunds and the composer. Each of these shared classes switches on its kind and expects different arguments for each kind. So reading GroupsPanel tells me nothing about what actually renders, and a change made for another screen can quietly break this one.

The fix I want is for the panel to own its composable bodies under app.groups. I will write a content class for the scaffold body. It reads the bottom sheet holder, remembers a coroutine scope, and builds an invite action that launches projectManager.exportProject with the loader shown. Then it lays out a column containing renderTopBar (with the project name, or an empty string while there is none), renderContent, renderGroup and renderShareButton. I will also write an invite-content class that renders the share button labelled with KeyTable.shareButtonLabel and wires it to the action holder's action. I will write a share-summary helper that can see FullProject directly. The restart hooks and the icon-button block get panel-local replacements that keep the same constructor arguments, including the trailing kind. That way the call sites and the composer keys (701396216, -1440453032, 365138115) stay exactly as they are.

I choose the scaffold entry appSurface, not a renamed AppScaffold, because MyAccountScreen already calls AppUiHelpers.appSurface. That should make it the shared entry point, though I still need to check that its parameters match the 432 and 1 flags this call passes. I could instead keep the shared lambda classes and add more kinds to them. That just makes the switch larger, and it does not address the formatter's lack of access to the model.

The share text has cases to handle carefully. If the project has no remote info, or no server id, the result is null, so the button has nothing to share while the project is offline. When there is a server id, the helper formats the refund reminders with ProjectUtils.describeRefunds. It uses the project's currency, derived from the session's currency format, and the session's date formatter. If the reminders come back empty, only the link from urlToShareGroup is shared. Otherwise the reminders and the link are joined with a blank line between them. The composer group around the call, keyed -524494045, stays the same.

Tests should pin down all three outcomes: null when there is no server id, the bare link when there are no reminders, and reminders plus a blank line plus the link otherwise. A UI test should also confirm that the invite button triggers exportProject, and that the top bar shows the project name or stays blank while the project is loading.